The HTML renderers pass bare integer codes such as 500, 519, 504 and 512 to the writer for z-index, layer background colour, borders and text alignment. Readers cannot tell what each number means, and a typo slips through unnoticed. Each code should read by meaning and stay consistent across all renderers.

In this renderer the page div gets its z-index "2" through `addStyleAttribute(500, ...)`. When a back colour is set, the colour is written twice: once through `HtmlPrintWriterStyle.backgroundColor` and once through the raw key 519. The section, grid, line, text and report-object renderers use the same bare numbers. In some places one number means different things: 506 and 507 are border styles in `ReportObjectRenderer` but are passed as attribute keys for rollovers in `TextObjectRenderer`. A comment in `LineObjectRenderer` even has to explain what 512 and 513 mean.

I'm giving these codes named constants on `CrystalHtmlTextWriter`, split into style, attribute and tag kinds, so identical numbers in different roles can't be confused. Adding more entries to `HtmlPrintWriterStyle` is the alternative, but these keys are probably Crystal-specific extensions the writer handles itself, so keeping them with that writer seems better. Output must not change. Each constant has to keep the exact value it replaces, and a test should compare the rendered HTML for a page with z-index and back colour before and after the swap. Every caller across the renderers needs updating, including ones I haven't checked yet.